The route planner has no end-to-end coverage in the form-jobs instrumented suite. Nothing checks that a user standing in central Johannesburg can pick Sandton City, Eastgate Centre, Rosebank Mall and Current Location, press "Optimise route", and get a sensible visiting order saved. Nothing checks that "Show route on map" then draws each stop in that order at the right place. I want a test that drives this flow through the real screens and pins the stored sequence and the map markers. Regressions in route optimisation or map rendering would otherwise reach field users unnoticed.

The test class already has helpers for opening a project, faking the device location, finding views by text, clicking, waiting with a timeout, taking screenshots, moving to the next activity, and counting Realm objects. I can build the route-planner scenario from those without touching app code. I fake the location at -26.2041, 28.0473, open "Route Planner", and wait for "Stores to visit". Then I tick the three malls plus "Current Location", take a screenshot, and press "Optimise route". Optimisation probably calls out or takes a while, so I wait up to 30 seconds for an OptimizedRoutes row to appear.

For the ordering assertion I read the first OptimizedRoutes row and join each OptimizedRouteObject's sequence and map end code into one string. That gives a single readable failure message: 1 Rosebank Mall, 2 Sandton City, 3 Eastgate Centre, 4 End Position. I close the Realm before asserting so a failure doesn't leak it. After optimising, the app returns to the start screen, so I wait for "Stock Count", reopen the planner, and tap "Show route on map".

The map is harder to check through views. PlexiceMap keeps the GoogleMap in a private mMap field, so I read it by reflection and list the markers' titles and latitudes. The same stop can show up twice, because onCreate and onResume both ask for the map before it is ready and each adds markers. I collect the markers into a LinkedHashSet, which drops the repeats and keeps the order they were added. I'll note this in a comment so nobody mistakes it for sloppiness. That way the test fixes the order and the latitudes without depending on the duplicate count. I also add a small static AppData() accessor wrapping AppData.getInstance() so later tests can reach app state tersely.